On the education staging credit screen, the monthly payment is only picked up when the user has a non-zero frozen balance. Users with no frozen balance see the reduction tip but get an empty or stale monthly payment. The name field at the top is also left blank, and the summary does not refresh after a successful load. Every user should see complete, current figures.

Right now `updateInterest` reads `monthlyPayment` from the content of the last entry in `loanItems`, but only inside the else branch, which runs when `UserAccount.frozenBalance` is non-zero. When the balance is 0, the method shows `reductTipView` and returns without ever setting `monthlyPayment`. The monthly payment does not depend on the frozen balance at all; only the reduced interest does. So I move that read ahead of the branch. The frozen-balance check then controls only the tip and the reduced interest: the `MoneyUtil.calculateInterest` call, the `reductInterestView` text and its log line. I considered reading the monthly payment somewhere else, but the value sits in `loanItems` next to where it is used, so hoisting it is the smallest correct fix. I also rewrite the comment to match the new order. One edge case gets wider: if `loanItems` is empty, `get(size() - 1)` now throws on the zero-balance path too, not only on the other one. I still need to confirm that `updateInterest` only runs after the list is filled.

In `initData` I fill `educationNameView` from `loanPack.getIdNumber()`. In the success handler, after `initData()` and `refreshList()`, I add a call that refreshes the summary so it shows the newly loaded values. That routine may need work elsewhere. Tests should check both frozen-balance cases: the monthly payment always matches the last row, the tip shows only at 0, and reduced interest is set only when the balance is non-zero.